The savings plan view model refers to its RxJava pieces through short, unclear names instead of the library's own types. That makes its subscription bookkeeping and the delayed opening of the payment URL hard to read and to check. I want these written with the real RxJava and Android scheduler types, with behaviour left exactly as it is.

Right now `disposables` is built with `c.b.b.a_2()`. `openPaymentUrl` builds a one-second timer through `c.b.t.a(1, TimeUnit.SECONDS)` and observes it on `c.b.a.b.a_2.a()`. It then calls `navigator.openUrl(paymentUrl)`, passes errors to `ErrorLogger`, and adds the subscription to `disposables` through `c.b.i.a_2.a`. Nothing in these names says what they are. I read them as a composite disposable, a `Single`, and the Android main-thread scheduler. I will import those types and use them directly: `CompositeDisposable()`, `Single` for the timer, and `AndroidSchedulers.mainThread()`. This is purely a readability change. The delay stays at 1 second, the callback and the error handler stay the same, and the subscription is still tracked in `disposables`.

I am leaving the `c.b.i.a_2.a` add-to-container call and the `.a(...)` method names in place for now. Their meaning is still unclear, so they need a look in a separate pass. Renaming them here would widen the risk. The same kind of cleanup is needed in the other presenters and view models, which are probably the profile polling, contact edit and lock screens.

A test should pin down three things:
- `navigator.openUrl` runs with the given URL only after the 1-second delay.
- It runs on the main scheduler, with schedulers overridden in the test.
- Clearing `disposables` before the delay ends stops the call.